The search field's text watcher on the home markets screen sets view visibility with bare integers (0 and 8) and a confusing `isBlank(text) ^ true` expression. This is hard to read and easy to get wrong. The visibility logic should read clearly, with no change in behaviour.

Right now, in `FieldTextWatcher`, the clear button (`ImageButton` target) and `binding.tvMarketSearchHint` get their visibility from raw ints: 0 when the text is not blank and 8 when it is. The clear button's condition is written as `StringsKt.isBlank(text) ^ true`, which is just a negation hidden behind an XOR. The hint uses a `visible` flag that starts true and is cleared when the text is blank. Both views show and hide on the same condition. After that, `filterMarkets(text)` runs.

I'll replace the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`, and write the XOR as a plain `!`. These constants map to exactly the values used now, so behaviour stays the same, including hiding with GONE rather than INVISIBLE. I'm leaving the `visible` flag and the rest of the control flow alone. A test should check that both views are visible for non-blank text and gone for blank or whitespace-only text.